On the drinking reminder screen, the noon break start and stop time rows can show up while the main reminder switch is off. This happens when the noon-break setting arrives or changes. They should stay hidden whenever the main switch is off, so the settings screen stays consistent.

The observer on noonBreakEnableLiveData sets enableNoonBreakSwitch. Then, unless the device is long-interval or no-noon-break, it shows or hides noonBreakStartTimeLayout and noonBreakStopTimeLayout based on the noon-break value alone. The comment says updateSwitchVisibility leaves these rows hidden on long-interval or no-noon-break devices. This observer ignores the main enableSwitch, though. If the noon-break value is true while the reminder is disabled, the time rows appear under a switched-off feature. That breaks what updateSwitchVisibility set up, which probably hides these rows when the main switch is off.

The smallest fix is to add viewBinding.enableSwitch.isChecked to the existing guard, so the observer only touches the rows when the main switch is on. Otherwise it leaves them as updateSwitchVisibility left them. I will update the comment to match. When the main switch is later turned on, updateSwitchVisibility probably has to show the time rows from the current noon-break state. I still need to check that, or the rows could stay hidden. A test should pin down the following. With the main switch off, emitting true on noonBreakEnableLiveData keeps both time rows hidden. With the main switch on, the rows follow the value. On long-interval and no-noon-break devices, the rows are never shown.